The widget update service is hard to read and review. It passes raw integers where Android has named constants. The intent flags are 268468224, the PendingIntent flag is 67108864, and the view visibilities are 0, 4 and 8. It also keeps throwaway locals that only alias singletons such as WidgetPreferences.INSTANCE and UseCounter.INSTANCE, and it uses vague names like intArrayExtra. I want this code, and the related widget provider and configure screen, cleaned up so that anyone can see what each flag and visibility means. Widget behaviour must stay exactly the same, including tap targets, settings icons, per-widget request codes and usage counting.

Today, updateWidgets in the job service builds one RemoteViews per widget id. It sets a click intent to MainActivity with flags 268468224 and a PendingIntent flag of 67108864. It picks the title or the short label by width class and toggles the title and settings icons with visibility values 0, 8 and 4. Each settings PendingIntent gets its own request code from makeRequestCode(appWidgetId, 2). None of that is wrong at runtime, but a reader has to decode the numbers by hand before they can check the logic against the comments. The comment about INVISIBLE keeping the icon's space, for example, sits next to a bare 4.

The cause is readability. I map 268468224 to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 to PendingIntent.FLAG_IMMUTABLE. The visibilities map to View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the platform constants with exactly those values, so replacing them changes nothing at runtime. Adding the android.view.View import is the only extra requirement.

I considered wrapping the flag combination in a helper constant, since the same pair appears for both the main and the settings intents. I keep the named constants inline instead. That way each call site reads on its own and matches how the provider builds its alarm PendingIntent. A private constant would be one more name to look up for only two uses.

The alias locals (widgetPreferences, usageTracker, locale, string, upperCase and their numbered twins) add nothing, so I inline them into direct INSTANCE calls. Evaluation order is still safe. getCalendarKey and isDisplayCalendarName read the same preferences as before, in the same order. The toUpperCase(Locale.getDefault()) chain produces the same string. I keep usageSource as a local because it is used twice: once for increment and once for reading the use count for Analytics. In onHandleWork, intArrayExtra becomes requestedIds, and the null fallback to an empty array stays as it is.

The same kind of cleanup belongs in the neighbouring files. In CalendarAppWidgetProvider, the broadcast PendingIntent flag becomes FLAG_IMMUTABLE, the onAppWidgetOptionsChanged parameter bundle becomes newOptions, and the AlarmScheduler aliases go away. The loop variable becomes appWidgetId, and the double negation on the id-count check becomes a plain != 0. The configure activity's picker loop can iterate CalendarConfig directly instead of casting Object. Its ImageView locals and the seek bar parameters get meaningful names, and the comment that mentions i has to follow the rename to iconRes. I need to recheck the request code and the fixed action there, because onDisabled must still cancel the same alarm that onEnabled scheduled. Other small renames elsewhere, such as use_count in the wear listener, fit the same pass.

Since behaviour must not move, a test should pin it down. It should check that the main and settings PendingIntents carry FLAG_IMMUTABLE and that their intents carry NEW_TASK plus CLEAR_TASK. It should check that a widget with the title hidden shows the date settings icon, and that with settings hidden the title icon is INVISIBLE and the date icon is GONE. Two widget ids should still produce distinct settings request codes. A run over three ids should still increment the widget use counter three times, and a missing appWidgetIds extra should update nothing.